Device info fields are misnamed throughout the app. The wearable's firmware version is stored and read as its "serial". The receiver's serial number is called "name", and its firmware version is called "address". That makes the About screen, preferences and connection checks hard to follow and easy to misuse. Fields should be named for what they actually hold.

Right now, when the wearable info arrives, MainActivity.onWearableInfo passes wearableInfo.getSerial() into setCurrentWearableVersion. So the preference called "version" is fed from a getter called "serial". The protocol parser fills that field from the bytes that follow the type byte. The same data is shown by AboutFragment through showVersion, so it is really the firmware version. onReceiverInfo does the same kind of thing. It stores getName() as the receiver SN and getAddress() as the receiver version. The parser fills those fields from the 9-byte serial and the version bytes. The values are correct and only the names mislead, so nothing the user sees should change.

I'm renaming the fields in DozecareInfo instead of adding aliases, so that no stale names are left behind. WearableInfo gets getFirmwareVersion. ReceiverInfo gets getSerialNumber and getFirmwareVersion. I update every caller: CommandProtocol, AboutFragment, TaskScheduler and this activity. The Parcel read and write order must stay the same, serial first and then version. The stored preference keys are unchanged, so saved values still load. A test should check that parsed receiver and wearable data reach the right preference setters, and that a parcel round-trip keeps both fields.